The brand-discount handler still calls accessor names that the discount-list model and the photo adapter no longer provide. Because of this the screen does not build against the current classes. It needs to use the current API so that brand logos and the photo gallery still load.

The handler deals with two kinds of message. For 4661 it searches the discount list's products for the id carried in the message, splits that product's comma-separated logo URLs into photos, and attaches a PhotoAdapter to the gallery in loadingView. A later case also builds a photo array and fills the gallery the same way. Both places use names that the current model no longer has. The product array is read through getProducts(), and the adapter is filled through loadBitmap(photos). Some other callers of the discount list have moved to getDiscountCouponsList(), and PhotoAdapter is now filled with setItemsArray. Per-item bitmap loading appears to have become the static loadPhotoBitmap, so loadBitmap probably no longer takes an array.

I will change the names and leave the logic alone. I will read products from getDiscountCouponsList() and fill both gallery adapters with setItemsArray(photos). The search loop, the comma split, and the try/catch stay the same. I could wrap the old names in small shims, but that would keep two parallel APIs alive, so I won't. A test should check that a 4661 message whose id matches a coupon fills the gallery with that coupon's logo URLs, and that an id with no match leaves the gallery unchanged.